The shared field for the camera-mode close button in the HoverMainView base class is named modeIconImage. It actually holds the view with id camera_close, which has the close click listener. The misleading name makes the capture, compensation, control and spin-orbit panels harder to read. Rename it so it says what it is.

HoverMainView declares a protected ImageView modeIconImage. Every subclass that uses it assigns it from cameraModeBg.findViewById(R.id.camera_close), attaches closeClickListener, and toggles it in setControlsEnabled next to backButtonImage. So it is the close button, not a mode icon, and the name suggests a decorative indicator. That matters when someone changes the enable/disable logic. I'll rename the base field to closeButton and update each use in CameraCaptureView, CameraCompensationView, CameraControlPanel and SpinOrbitPanel. Adding a second field and leaving the old one would only add confusion.

This is a pure rename: same id, same listener, same enabled handling. Behaviour should not change. Because the field is protected, the compiler will catch any missed subclass. I still need to grep for other HoverMainView subclasses or reflection-like uses in other modules. No new test is needed beyond the project building. Toggling controls in each panel should still disable the close button.